Every tap handler across the app calls DoVibrate with the literal 50 for its haptic feedback. The same magic number sits in dozens of click and long-click listeners, nested dialog buttons and menu selections included. Nothing marks it as the standard tap duration, and changing or tuning that feedback means hunting down every copy without missing one. I want the standard tap vibration defined once, on the main activity, and every handler that gives ordinary tap feedback to refer to that definition. What users feel should not change: the same 50 ms buzz on every tap as today.

At the moment each listener calls m_MainActivity.DoVibrate(50) in its onClick, onItemClick or onItemLongClick. The event-list long-click listener does this in several places: when a long-click selects an event, inside the selection dialog's item handler, in the positive and negative buttons of the nested download confirmation, and in the confirm handler that starts the event-data fetch. Other listeners repeat it the same way, among them the source list, zigbee list, relay and preset editors, and the account and password dialogs. The value is always 50. The trouble is that it is a bare number copied everywhere, so nothing ties the copies together.

I will add a public static constant, VIBRATE_NORMAL, on MainActivity and replace each literal 50 with MainActivity.VIBRATE_NORMAL. I am putting it on the activity because DoVibrate is defined there and every listener already holds an m_MainActivity reference. A per-listener constant would just scatter the duplication again. A no-argument DoVibrate overload would hide the duration, and it would make a later, different strength awkward, for example a longer buzz for errors. A named constant keeps call sites explicit and leaves room for more levels.

The constant must equal 50 so the haptic behaviour does not shift. Its type has to match DoVibrate's parameter type. I still need to check that signature, probably an int or long, so the calls compile without a cast. Some handlers vibrate twice in a row: the preset menu's edit branch vibrates again right after the item handler already did, and the relay configuration case repeats the call made just above it. I am converting those as they stand rather than removing them, so that this change stays purely a refactor.

I also need to search the whole project for any remaining DoVibrate(50) calls and convert them all, so the literal is left nowhere. A test should check that VIBRATE_NORMAL equals 50. A second test should check that a representative listener, such as the event-list long-click, asks the activity to vibrate with that constant. Beyond that, a full build is the main check that nothing was missed or mistyped.